When the guest lookup request to Zenoti fails, the app silently falls back to the country lookup and creates a new guest. This can produce duplicate guests and hide the real error. Also, if no user is logged in when the countries response arrives, the callback crashes. Failures should be reported to the caller instead.

Right now, the lookup's `failure(error)` override calls `getCountries(callback)`. That means any network or server error is treated as "no guest found", and the code goes on to create a new guest. The comment above the null-id check even says so. Only a null `result.id` should lead to guest creation. A failed request should go to `callback.onFailure(error, null)` so the caller can show or retry it. The null-id path stays as it is, and I'll update the comment so it no longer claims failures fall through.

In `getCountries`, the `firstOrNull` predicate dereferences `UserHelper.user!!.countryCode` inside the response callback. With no user set, that throws. I'll read the user once before searching the countries. If it is missing, I'll report "User empty" through `onFailure` and return, rather than inventing a default country. Tests should pin down three things: a lookup failure calls `onFailure` and never reaches `getCountries`; a null id still goes through to `getCountries`; and a countries response with no user reports "User empty" without throwing.